On the register the client data set scheduler never starts. Its ClientDataSetController job therefore never runs, and data sets are fetched from the server only when something asks for them explicitly. The scheduled pull that the client configuration describes does not happen. I want the scheduled retrieval to begin once the data set manager is up. If the scheduler cannot start, the manager should still work for on-request retrieval, and the failure should be logged clearly.

Right now DataSetManager's constructor only looks up service_ClientDataSetService, and the manager relies on the inherited startUp. Nothing starts the Quartz scheduler bean that carries the ClientDataSetController, so it sits idle. The lifecycle hook for that is startUp: it runs after construction and after the tier is wired. Starting the scheduler in the constructor would risk firing jobs before the manager is fully up. I'll override startUp, call super.startUp() first, and then look up the scheduler through BeanLocator.getServiceBean using the bean name from IDDIConstantsIfc.CLIENT_SCHEDULER_FACTORY instead of a hard-coded string. That means importing the constant plus org.quartz.Scheduler and SchedulerException.

If start() throws SchedulerException, I don't want the manager's startup to fail, because on-request retrieval through valets still works. So I catch it, log an error that says data sets are retrieved on request only, and carry on. A missing bean would probably surface differently from BeanLocator and isn't handled here. Each tier's configuration needs to define that scheduler bean under the constant's name, and that is worth checking. A tier-level test should pin down that once the tier is running, the scheduled controller actually retrieves the data set in chunks without an explicit request. The producer test being added together with this exercises that path alongside production.